The location type returned by `AirobotServiceProvider.getLocation` has an unclear name, `c71`. Implementers and callers cannot tell from the signature what they receive. It should have a descriptive name that makes clear it is a location result, so this AI-robot location API can be read and maintained without guessing.

Today the interface declares `suspend fun getLocation(timeout: Int, accuracy: Int?, requireAddress: Boolean): c71?`. The private `EmptyImpl` overrides it with the same return type, and the class is imported from `com.alipay.deviceid.module.support`. The type is a longitude/latitude pair: the app's `AirobotServiceProviderImpl` builds it with longitude first, then latitude. `AiRobotConfig.getLocationFunction` also declares `c71?` as its result. I'm renaming the class to `AirobotLocation` rather than adding a typealias, because an alias would leave two names for one type and keep the unclear one in signatures.

The rename has to reach every user at once, or the build breaks. That means the interface, `EmptyImpl`, `AiRobotConfig`, the implementation, and any other references I still need to find. The same cleanup probably touches other unclear support types, such as `yx2`, `ao1` and `qb`. Behaviour must not change: the null result when no location is available, and the longitude-before-latitude order, both stay. A test should pin down that the implementation's result keeps that order and that a missing location still yields null.